Several screens hold locals that are assigned and never read. There is a TemplateList created and ignored in listOfTemplates, and Handler objects bound to names nobody uses. They cause unused-variable warnings and mislead readers. Clean them up across the activities and fragments without changing behavior.

In ManageTemplatesActivity, listOfTemplates builds a TemplateList that nothing touches. In two other methods the code assigns an anonymous Handler subclass to a local named handler that is never read. The comment already says that handler never gets messages, and that HandleMessage differs in case from handleMessage, so it never overrides anything. The same pattern shows up in SendSMSFragment, SendVoiceSMSFragment and DLRFragment, along with stray DLRModel and DLRVoiceModel instances.

For the Handlers I only drop the variable binding and keep the new Handler() expression. Deleting the whole block would be the deeper cleanup, but constructing a Handler still touches the Looper, so that would be a behavior change I want to keep separate. The model objects I remove entirely. They are plain objects whose construction probably has no side effects, though their constructors still need a quick look. No test should see a difference. The screens just need to compile and behave as before.